The app's server addresses are typed out as full literal URLs in many adapters and activities: avatar image paths and the service endpoints for rejecting a waitlister, completing and viewing lost-and-found orders, and others. Moving to another server means editing every copy, and copies can drift apart. At least one screen already points at a different host than the adapters do. The addresses should be defined once, so every screen builds its requests and image links from the same place.

In LAFCallAdapter the avatar in each row is loaded by joining a hard-coded nameImages base URL with waiter.getNameImg(). The rejectAWaitlister, completeLAFOrder and viewLAFOrderByID calls each post to their own full literal that repeats the service host, port and the "?_sid=" query prefix. The same avatar base is repeated in LAFCall2Adapter, LAFCall3Adapter, LAFCommentAdapter, MainListViewAdapter and the order adapters. LostDetailActivity uses a different host for its avatars, order images and service calls. That mismatch is the kind of drift that keeps happening while these strings are copied by hand.

I'll refer to shared values in Constants: PUBLISHERICON for the avatar base, and SERVER_HOST followed by only the service id for endpoints. Splitting the endpoint as host plus sid keeps the call sites short, and adding a service needs no new constant. A separate constant per endpoint would just recreate the long list. The edge case is the joins. PUBLISHERICON has to end with its trailing slash, and SERVER_HOST has to end exactly at "_sid=", or every URL breaks quietly. Constants.ORDERIMG is joined to a substring that starts at the last "/", so its trailing slash needs a look. The other activities and adapters, including OrderDetailWithOutLoginActivity, need the same treatment. A test should check that each built URL equals the old literal for the intended host.